The data and voice package presenter and its contract name the destination of an ATOP top-up "merchantCode", but the value is the phone number that receives the package. It fills the DestinationMsisdn field of the cashback request and goes into the ATOP message text. The misleading name invites callers to pass a merchant identifier, and it makes the code harder to review next to real merchant flows. The destination should be named as the mobile number everywhere it appears, with no change in behaviour.

Right now getCashBackInfo takes the destination as mMerchantCode and stores it in the field merchantCode. It then sends that value as "DestinationMsisdn" in the cashback JSON. Later, performTransaction builds "ATOP " + merchantCode + " " + amount + " " + product + " " + pin. The comment's example value "9800" and the MSISDN key make it clear the value is a subscriber number, not a merchant code. Nothing is broken at runtime. The problem is the name, which tells the reader the wrong thing about what to pass.

I'll rename the field to mobileNumber and the parameter to mMobileNumber, and update the contract's getCashBackInfo signature so the parameter reads mobileNumber. I'll also fix the comment in performTransaction so its example says mobileNumber. I'm keeping the JSON key "DestinationMsisdn" and the payload order as they are, because the backend depends on them. I don't want a separate field or an overload, since a second name for the same value would bring the confusion back. Java parameter names don't affect callers, so callers of the contract method still compile. The fragment that calls it probably passes a variable it calls merchant code, though, and I should check and rename that too for consistency.

The documented ordering hazard stays: if performTransaction runs before getCashBackInfo, the text "null" ends up in the message. This rename doesn't touch that. A test should check that after getCashBackInfo("500", code, "1234", "9800", "NT"), the request carries DestinationMsisdn 9800 and the payload is exactly "ATOP 9800 500 NT 1234".